The generated-style binding class for the registration screen is harder to read than it needs to be. It carries a static includes field that is always null, declares its view-id table on one line and fills it on another, spreads each constructor cast over its own line, and wraps one-statement methods in several lines each. I want this class, and its siblings for the login, home and company-autocomplete screens, written more compactly so reviewers can scan them quickly. The binding behaviour itself (which views map to which fields, dirty-flag handling, locking and rebind timing) must not change.

Right now the class keeps `sIncludes` as a `@Nullable` static set to null and passes it to `mapBindings`. It declares `sViewsWithIds` as `@Nullable` and assigns it inside the static block before the `put` calls. The private constructor hands five casts (TextView, FrameLayout, ProgressBar, Button, Button from `bindings[1]` to `bindings[5]`) to the superclass, one per line. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` each take three or four lines for a single statement or a single synchronized block.

Nothing here is broken. The need is readability, and the aim is to cut noise without changing behaviour. Since `sIncludes` is always null, I can pass a literal `null` to `mapBindings` and delete the field. Initialising `sViewsWithIds` where it is declared means it can never be null, so the `@Nullable` goes away, and the static block only populates it. I'll group the constructor casts three to a line and keep their order exactly. Changing the order would wire the wrong views.

The locking is the part to be careful with. In `hasPendingBindings` and `executeBindings` the whole body is a `synchronized (this)` block, so marking the instance method `synchronized` takes the same monitor over the same statements. `invalidateAll` is different: `requestRebind()` runs after the lock is released. Making that method `synchronized` would hold the lock across the rebind request. So I'll keep the explicit block there and only put it on one line. The `mDirtyFlags` starting value of all ones stays as it is.

The same cleanup applies to the sibling binding classes, so they stay consistent. Where a sibling has real logic, such as a `setVariable` with several branches, I'll check that any reshaping keeps the same return value for every variable id, not just the same calls. A test should inflate the registration layout and check that each field refers to the view with the matching id. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.